A test of a community video post's player dialog needs to stand in for the renderer's GL thread, so the preview actually loads and the play, voice, view-strategy and background controls show up. Today the test helper that does this also waits for the whole load to finish, which such a test cannot always satisfy. The GL-thread step should be usable on its own.

Today textureLoaded in PlayerTestSupport does three things in sequence. It waits until the player has been handed the work and is loading the source. It then reaches into mRenderer via reflection, takes the current source from the source manager, does the non-image handling, and calls onLoadSourceFinish. Finally it waits until loading has stopped and, for anything but an image, until getVideoTotalDuration is above zero. A test that finds its CommunityPlayerView by waiting on isLoadingSource has no IWork to compare ids against. It only needs the renderer step, and then it waits on its own conditions, such as the voice button being shown and play being checked.

So I'll pull the renderer step out into a public static loadTexture(BasePlayerView) that returns the ISource. Then textureLoaded can keep its final wait, which checks the source type. I prefer this over adding a flag to textureLoaded because it keeps the existing callers unchanged. The new dialog test in PostViewTest pins it down by calling loadTexture and then driving the dialog's controls.